Presenters such as BatchCodePresenter type their composite disposable as an opaque `mu.a_2` and register subscriptions through a cryptic `a(...)` call. Readers cannot tell this is RxJava's CompositeDisposable. The presenters should use that real type and its `add` method, so the code is readable and maintainable.

Today BatchCodePresenter imports `mu.a_2` and, in verifyBatchCode, hands the verifyBatchCode stream to `compositeDisposable.a(...)`. What `mu.a_2` is exactly is unclear from here. The subscription flow, with subscribeOn io, observeOn ui and the success and error lambdas, is standard RxJava, so the container is almost certainly a CompositeDisposable. I'll point the import at `io.reactivex.disposables.CompositeDisposable` and call `add`. I'll keep the `a_2` alias so any constructor parameter typed `a_2` still compiles without touching its signature. The alternative is to rename every use to CompositeDisposable. That is cleaner but touches more lines for no gain in behaviour.

The same swap has to happen in every presenter that uses `mu.a_2`. That covers CourseDetail, AssignmentDetail, Category, Recommend, Coupon, MelriNor and CouponStudents. CouponStudents uses the fully qualified name instead of an alias. BasePresenter's constructor type and the DI module that provides the disposable probably need to agree as well, so those still need a look. A test should confirm that a subscription started in verifyBatchCode is disposed when the presenter detaches.